Several small faults in the runtime utilities need fixing. A success message that follows a warning in a validation list drops into the wrong branch instead of leaving the warning status alone. The XML audit report breaks when object names or text contain markup characters, and its indentation uses an entity that plain XML does not define. In the save-to-file overwrite prompt, pressing Cancel in the single-file dialog acts like "Yes to all", and closing the dialog is not treated as cancel. One check reports success even when it throws. Each of these should behave as the user would expect.

In the generation status loop the success test is one condition: the type is SucMsgKey and valMsg is not already WarMsgKey. When a success message arrives after a warning, that condition is false, so control goes on to the AllMsgKey test, which is also false, and ends in the trailing else. Whatever that else does, it is not meant for a plain success message. I will split the test so any SucMsgKey message is handled in its own branch, and the inner check only decides whether to raise valMsg to SucMsgKey. A warning then stays the status, and the fall-through goes away.

The XML audit output puts admi.getName() and admi.getPlainText() straight into element bodies, so an ampersand or angle bracket makes the document malformed. I will pass both through XMLMetaDataUtils.getXMLString, which I expect escapes them; it is worth a quick check that it handles null-safe input, although getNonNull already guards that. The indent uses &nbsp;, an HTML entity that an XML parser rejects unless a DTD declares it, so I will switch to the numeric form &#160;. It renders the same and needs no declaration.

In saveToFile the overwrite dialog offers two choices for one file and four for several, and the switch on rtn reads case 1 as "Yes to all". For the two-option array, index 1 is Cancel, so Cancel currently sets byestoall. Closing the window returns JOptionPane.CLOSED_OPTION, which matches no case meant for it. Rather than keep a second switch for the short array, I will map both situations onto 3 just before the switch, at both places where the dialog is shown. I tell the arrays apart by comparing options with options0, which is probably the two-option array; I need to confirm that name before relying on it. The Javadoc also says case 3 needs four options, which will no longer be true, so I will reword it. Near the end of the file, a method's catch block returns true. A failure should not read as success, so it should return false. Its callers probably need a look in case any of them relied on the old result.

Tests should cover these cases. A warning followed by a success must give the warning status. A name containing an ampersand or angle bracket must produce XML that parses, with &#160; indentation. Cancel in the one-file dialog must not overwrite later files, and closing either dialog must act like Cancel. The method that throws must return false.